Several home-page calls name their first parameter userId or usrId, but callers actually pass the signed-in session token there. The comment above getVersion even says bindShareAction takes no token. The names and comments should say what is really sent, so nobody passes a raw user id by mistake.

Today bindShareAction(String usrId, String account) hands its first argument straight to ApiUrl.bindShareAction's getData, along with account. The doc comment above getVersion groups bindShareAction with getVersion as calls that take no token and so are not tied to a signed-in session. That is probably wrong, because the value callers put in that slot is the token. The same misnaming runs through the contract (goodsList, followgoodsList, boutiqueGoods, addCollect and others) and through view models such as WXPayEntryActivityViewModel and FirstHomeFollowFragmentViewModel. I am renaming the parameter and fixing the comment rather than changing what gets sent. Only the name is misleading, and the argument order and the Retrofit call stay exactly as they are.

The getVersion part of the comment still holds, since it really takes only sourceType, so I keep that and add a note that bindShareAction takes the token first. The contract's own bindShareAction declaration still needs a look so its parameter name matches. goodsEvaluateReplyList and details still take a real userId and stay as they are. Because nothing changes at runtime, the useful test checks that the first argument reaches getData unchanged and in first position.